Tests that open the camera screen interfere with each other. An earlier test's camera screen changes the camera's settings a few seconds after it connects. Because the USB camera helper is shared across the whole process, that earlier screen can act on a later test's camera. Each test needs its own camera so that results do not depend on test order.

The test runner already resets process-wide state between tests. For example, it clears ACRA's static mApplication through the sandbox's Robolectric class loader. UVCCameraHelper, though, keeps a static sInstance that survives from one test to the next. The camera screen starts a settings thread that wakes 2.5 s after it connects and resets the camera's settings, brightness included. If an earlier test's thread fires during a later test, getInstance() hands it the new test's helper, and it resets a brightness that the later test set on purpose. I clear sInstance by reflection in the same spot as the ACRA field. Each test's app then builds a fresh helper, and the old thread only sees its own released camera.

This has to go together with other changes. AppHarness.close() should end the test's activities, newest first, so the camera screen releases its camera. MethodAndCaptureTest should preset a brightness of 20 and wait until the reset brings it to 50 before pressing the buttons. That test pins down that the reset hits this test's own camera.